In the news list adapter, the current row's item is held in a one-letter variable, `o`. The same letter is used in the stock list adapter. This makes getView hard to read, especially inside the click listener that opens article details. Give the variable a descriptive name that says what it holds, with no change in behavior.

Right now getView in StockNewsListAdapter takes the NewsItem at the given position into a final local called `o`. It null-checks that variable, then reads the publish date, title, source and URL from it. The URL read happens inside an anonymous View.OnClickListener, where it feeds `news_url` into the Intent for NewsDetails. Nothing is broken. The name just tells a reader nothing, and inside the nested listener `o` also sits close to the `v` parameter of onClick, which is easy to misread.

I'll rename it to `item` and keep the `final` modifier, because the anonymous class captures it. Every use has to move in step, including the one inside onClick, or the code won't compile. StockListAdapter has the same habit, so its StockQuote local becomes `quote` for consistency. This is a pure rename. A test only needs to confirm that rows still show the title and "source - time", and that tapping a title still sends the right URL.